The test suite for the video call screen checks the small-phone layout under enlarged system text in two separate tests. One test covers font scale 1.3 and only asks that the hang-up button stays on the screen. The other covers the largest scale, 2.0, and checks how "Switch camera" wraps and that Full screen ends before the own camera's thumbnail. The hang-up check belongs with the harder case. Each start of the activity under native graphics costs time, so the suite should run this checking as one test at the largest text size.

Today the test class has atLargeTextTheHangUpButtonStaysOnTheScreen. It runs on a w320dp-h568dp device with native graphics, sets the font scale to 1.3, starts the activity through startAllowedOnAFrontCamera, and asserts that the hang-up FAB's on-screen rect has a positive width and a right edge within the decor view's width. A second test on the same qualifiers runs at scale 2.0. It checks that the Switch camera label breaks only at whitespace and that full_screen_button ends at or before thumb_container's left edge.

The hang-up check at 1.3 is weaker than the same check at 2.0. The Switch camera label is widest at the largest scale, so that is where the hang-up button is most likely to be pushed past the right edge. Keeping a separate 1.3 test doubles an expensive activity start and adds little coverage. A scale between 1.3 and 2.0 probably behaves monotonically, though I can't prove that in general. I'm accepting that risk in exchange for a single, stricter test.

I'll delete the 1.3 test and move its two lines, which get the hang-up rect from AppTestHelpers.onScreen and assert positive width and right bound, into the 2.0 test. They go after the line-break loop and before the full-screen/thumbnail comparison. The assertion message stays hangUp.toString() so a failure still reports the rect. I'll also reword the 2.0 test's Javadoc to say the hang-up button stays on the screen too. Nothing outside this test class needs to change.